In the search presenter, the fields that cap how many times the greet tip is shown are named as if they were retry logic (`maxRetry`, `retryCount`). That misleads anyone reading or changing the greet flow. The names should describe what they actually count. Behaviour stays the same.

In `SouyuanPresenter`, the greet callback checks `obj.getError()` against `ErrorNone`. On success it compares `retryCount` with `maxRetry`, which is 3. While the count is below that, it increments the count and calls `view.showGreetTip`. After that it calls `view.showTip`. The comment already says "only the first three successful greets show the greet tip", so nothing is being retried. The names suggest a network retry loop that does not exist, and someone could easily "fix" them into one.

I'll rename the fields to `maxGreetTips` and `greetTipCount` and leave the comparison, the increment and the value 3 as they are, so behaviour doesn't change. Both fields are private, so outside code can't reference them. I should still search the rest of this file for other uses of the old names. A test, if I add one, should check that the first three successful greets call `showGreetTip` and the fourth calls `showTip`. Failed greets must not advance the counter.